When the trial has run out, Play in the new-game window correctly starts no game. But a game window that is already open has its own Next Map and Replay buttons, and these should respect the same limit. Pressing either one should leave the current game as it is and leave the trial's game count unchanged, with no way around the limit from inside a game.

The trial test sets the count to the locking value and checks that Play starts nothing and shows the "UnlimitedFunAwaitsYou" window. It never touches the game window. Next Map and Replay probably reach game creation by another route than Play, so they need checking too, along with any fix in the code they call. That code still needs a look. I'll widen the existing test and rename it to cover all three buttons, rather than write a separate one. The locked state and the skipped newsletter nag are already set up there.

After the Play check, I open a game with TestGame.play on Twin Islands with Cluster seats and keep its world. I walk the board window's content pane with the shared TestGame.find helper and click every SSButton whose action command is NextMap or Replay, on the event thread. The test then asserts that game.world is still the same object and that sharewareCount is still 30. Last, I close the game window through windowClosing, so it doesn't leak into the next part of the test, which resets windowSelection and the count file.